The list adapters and dialogs still cast every findViewById result explicitly, even though the current SDK returns a generic type. Lint flags these as redundant casts, and the notice list calls its title view tvAreaName, which misleads readers. The cleanup should leave behavior unchanged.

In the notice list adapter's getView, the title and date text views are looked up with explicit (AppCompatTextView) casts. The title view is named tvAreaName, probably copied from the area adapter, even though it holds notices.get(position).title. Since findViewById is generic and infers its type from the assignment target, these casts are redundant noise. I'll drop them and rename the variable to tvTitle. The same pattern appears in MenuListAdapter, which also has a tvAreaName holding the menu name, and in AreaListAdapter, NoticePopupAdapter and WaitingDialog, so I'm making the same edit in each.

Runtime behavior should not change. A checked cast still happens at the assignment, so a layout whose view id has the wrong widget type would still fail with a ClassCastException at that point. The date text still goes through CommonUtil.formatDateText. No test needs to change. A build and lint pass should confirm the warnings are gone, and a quick look at the notice list should confirm the title and date still render.